The reading-share model still compiles against the old reactive type with the unclear name `o`. It also uses the old `app.core.student.mvp` contract and mapper packages and reaches the application context through `BaseApplication.appContext`. The rest of the student models are moving to RxJava 3 `Observable`, the `app.student.contract` interfaces and the shared transform mappers. Until this model follows, the module will not build against the updated `ReadShareApi`, and the service lookup differs from its siblings. The wanted behaviour stays the same: comment, share list and support requests return the same results on the same schedulers.

Today `ReadShareModel` implements `ReadShareApi` with methods that return `o<...>` from `f.a.a.b`. Each of its three methods gets a fresh `StudentApi` through `ApiClient.getService(0, BaseApplication.appContext, "2002")`. It calls the endpoint with the cache header and `App.appVersionName`, maps the result, and composes `SchedulerTransformer`. Comment results go through `CommentResultMapper`, support results through `SupportResultMapper`, and the share list through `ShareListMapper`, all from `app.core.student.mvp.mapper`. The interface now declares `Observable` from `io.reactivex.rxjava3.core`, so the model has to match it.

The comment above `getService` says its arguments belong to every model in the package. `LoveBabyModel` already passes `BaseApplication.instance`, and `ShareDetailModel` is moving to it too. So I am switching all three calls here in one go rather than leaving one method on `appContext`. Comment and support both return a raw `BaseResponse`, and `ShareDetailModel` moves its comment and remove calls to `BaseResponseMapper`. Keeping separate comment and support mappers would duplicate a pass-through, so both methods here use `BaseResponseMapper.INSTANCE`. The share list keeps its own mapper, now `com.torletia.student.transform.ShareListMapper`. The contract import moves to `app.student.contract.ReadShareApi`.

The order stays `map` then `compose`, as the existing comment describes, and the endpoints and their arguments stay the same. I still need to check that `BaseResponseMapper` maps a raw `BaseResponse` the way the two old mappers did. I don't know whether the comment or support mapper did anything beyond passing the response through, such as error-code handling, and that needs a look. The inline comments in both models still say each model maps `saveComment` with its own mapper. That will no longer be true, so those comments are worth revisiting.

Other files must change with this one: the `ReadShareApi` interface, `ShareDetailModel`, `LoveBabyModel`, and whatever presenters subscribe to these methods. Any caller still typed against `o` will fail to compile until it moves to `Observable`. A test should pin down three things. Each method calls `getService` with `0`, `BaseApplication.instance` and `"2002"`. Comment and support emit the mapped `BaseResponse` unchanged. The share list is mapped to `ShareListBean` before the scheduler transformer applies.